When a thumbnail collector thread routes its per-frame decode callback through ChannelHandler (kind 6), nothing receives it. Decoded thumbnails never reach the collector's pending map and no update goes to its result handler, so timeline thumbnails stay empty. Each decoded frame should be stored for its clip and the updated map passed on.

For kind 6, `state` holds a `ThumbCollectorThread`, but ChannelHandler has no entry point for that thread's decode callback. So decoded bitmaps are dropped. I'm adding a handler that takes the uuid string, frame index and bitmap. It casts `state` to the worker and reads `getPendingThumbs()`. If the worker is interrupted or the map is null, it returns without posting. Otherwise it looks up the list under a `ParcelUuid` built from the uuid. I use `MapsKt.getValue` on purpose, so a missing uuid throws instead of failing silently with a null list. It then writes the bitmap at the index and sends the whole map as message what 2 through `getHandler2()`, if that handler is non-null.

One edge case: a null bitmap at index 0 leaves that slot as it was. At any other index, a null is written. I keep that behaviour as written rather than adding null filtering, and I note it in a comment. The caller that registers kind 6 with the collector probably needs a look to confirm it sends the uuid in string form. Tests should cover these cases: no post when interrupted or when the map is null; an exception for an unknown uuid; the index-0 null case; storing at other indices; the what 2 payload being the same map instance; and no crash when handler2 is null.